The game scene talks to the player ship through names that say nothing about what they do. The ship's per-level switch is called setVisible2, although it has nothing to do with visibility; the check that skips enemy and projectile collisions is called isDying2; and handleKey passes its two integers on as x and y, though they are not coordinates. Anyone reading the level setup or the collision loop has to work out each meaning by hand. The call sites in the scene should read correctly, with no change in gameplay.

GameScene calls into MainCanvas.gameState in four places. Level setup turns a flag off for levels 4 and 10 and on for every other level. The enemy loop and the projectile loop skip collision checks while isDying2() is true. handleKey forwards its two ints to onInput. The player ship class is getting readable names: deathTime2 becomes invulnerableSince, visible2 becomes autoFire, and setVisible2 and isDying2 become setAutoFire and isInvulnerable. That means these call sites stop compiling unless they use the new names. The new names also describe the behaviour better. The flag is probably whether the ship fires on its own, and the check is probably a grace window after a hit rather than a death state.

I only rename here. I don't restructure anything. Each setVisible2 call becomes setAutoFire with the same boolean. Both isDying2 checks become isInvulnerable, and I keep the null guard and the negation as they are. In the enemy loop collisions still run only when the ship is not invulnerable. In the projectile loop the code still skips ahead with continue when the ship is null or invulnerable. I rename handleKey's parameters to pressTime and keys and pass them straight to onInput. Those names are my reading of what onInput does with the values, so I should check that against the onInput body before settling on them. I won't touch the ordering in level setup; for example, setControlMode is still called before setAutoFire in the fallback branch.

Behaviour should stay the same. To confirm that, I'd check that level 4 and level 10 still start with auto-fire off and other levels with it on. I'd also check that enemies and enemy shots don't register hits during the invulnerable window, and that key input reaches the ship in the same argument order. Any other callers of the old method names also need a look.